When a drowsy player blocks a mob's hit with a raised shield, the drowsy effect should stay on. Today a blocked hit probably counts as being hit and wakes the player up. A shield that absorbs the whole blow should leave drowsiness in place.

Drowsiness is meant to end when the player actually takes a hit. The clearing logic probably runs on the hurt or attack event, before or regardless of whether the shield blocks it. So a blocked blow, which does no damage, still removes DROWSY. Where the effect is removed needs a look. I want the check to depend on whether damage really gets through, or to skip the case where the blow is blocked. I prefer that over special-casing shields by item. Tying it to damage taken also covers other full-negation cases. A partial block or an unblocked hit should still wake the player.

The test puts a creeper in front of the player, gives DROWSY, and raises a shield in the off hand. It ticks five times so the block becomes active. It then asserts that a mobAttack from the creeper for 4.0 loses exactly 0.0 and that DROWSY is still present. The creeper has to stand in front so that the block angle applies.